The party creation test stops at the share screen's "WeChat not installed" toast. It never checks that the user can then reach their tickets and open one. Extend the flow so that opening a ticket shows the expected venue, 麦乐迪KTV(朝阳门店), as its title.

Right now the test in PartyCreationTest clicks wechatLayout on the share activity, asserts the "您还没有安装微信" toast, and ends there. The ticket list and the ticket QR code screen are never reached in this scenario. I want the flow carried through from the share screen. I start the ticket activity with KIntent's kparTicketAct, which is probably the same entry point the app uses, and that needs a KIntent import. Then I follow to KparTicketActivity and let AppRun.run(500) drain the loading. Then I click a row of the R.id.lv ListView and follow to KparTicketQrcodeActivity. The new BrowseTest drives screens the same way, using KIntent and follow.

The item position is 1, not 0. The list probably has a header row, but I still need to check that. The fixture data on the test server has to put the 麦乐迪KTV(朝阳门店) ticket at that row. The assertion pins the titleTv text, which proves the tapped row's data reached the QR screen. If the list loads slowly, the run delay may need tuning.